In the album adapter's view-type switch, the notify calls for the top-category, grid, history and hot sections each copy a field into a throwaway local typed as a plain RecyclerView.Adapter before null-checking it. This is noisy, the local in case 8 shadows the field's name, and it hides which adapter is being refreshed. The code should read directly and behave exactly the same.

Right now cases 8, 9 and 10, and the top-category branch, each copy the field into a local (adapter, gAdapter, historyAdapter, hAdapter), test it for null, and call notifyDataSetChanged on it. In case 8 the local historyAdapter shadows this.historyAdapter, which is easy to misread. The locals add nothing. Widening to RecyclerView.Adapter gives no benefit, because notifyDataSetChanged is available on the field's own type. I'll test and call the field directly, and keep the this. qualifier in case 8 to stay consistent with how it is already written there. The fragment cleanup in releaseAdapter, the topUpView hiding and onEventMainThread has the same pattern, so I'll clean it up the same way.

The one behavioural difference is that the field is now read twice instead of once. That only matters if another thread could null it between the check and the call. These paths probably run on the main thread (onEventMainThread says so), but that still needs a look for the adapter switch. Otherwise the outcome is unchanged: a null adapter is skipped and a present one is notified. A test should pin down that each section refreshes when its adapter is set and that nothing throws when it is null.